The favorite-category query callable runs its queries through helpers whose names and roles are unclear: a query type called `L1.z_2` that is released via `c()`, a raw-query runner, and a column lookup imported from a leanback transition package. This makes the DAO layer hard to read. It also cannot take the standard Room query objects that the rest of the data layer is moving to. The callable should accept and run Room's own query type and use Room's cursor utilities. Results and the timing of query release must stay exactly as they are.

`FavoriteQueryCallable` is a single `Callable` that switches on `kind`. Kind 0 runs the query, looks up the `id`, `categoryName` and `addedAt` columns by name, and builds a list of favorite-category rows. Kind 1 builds a plain list from the rows. The default kind reads the first row, if there is one, into a `Boolean` that stays null otherwise. All three get their cursor from `QueryRunner.rawQueryCursor` and hold the query as an `L1.z_2`. Kind 0 resolves columns with `d_2.z` from `androidx.leanback.transition`. Kinds 0 and 1 release the query with `c()` in `finalize()`. The default kind closes the cursor and calls `c()` in its `finally` block.

The trouble is that these names say nothing. `c()` is a release and `d_2.z` is a column-index-or-throw lookup, which is how the local variable names already read, yet nothing in the code says so. A column helper imported from a leanback transition class is also hard to account for. The sibling callables, `HealthQueryCallable` and `ChannelQueryTask`, are being moved onto `androidx.room.RoomSQLiteQuery`. New Kotlin DAO code builds `RoomSQLiteQuery` instances through `RoomSQLiteQuery.acquire`. This callable has to accept the same type, or those DAOs cannot hand their queries to it.

I am swapping the types and calls one for one rather than rewriting the callable into per-kind classes or Kotlin. The field and constructor parameter become `androidx.room.RoomSQLiteQuery`, and `c()` becomes `release()`. The cursor comes from `DBUtil.query(database, query, false, null)`, with no cancellation signal and no copying into memory, which is probably what the old runner did. Column lookups use `CursorUtil.getColumnIndexOrThrow`. Keeping the `kind` switch, the casts to `UmaDatabase_Impl`, and the structure of each `try`/`finally` means the sibling classes keep the same shape. The only things that change are the names of what gets called.

The edge cases to keep intact are release timing and missing columns. Kinds 0 and 1 still release only in `finalize()`, so a callable of those kinds can run more than once. The default kind still releases at the end of `call()`, after the cursor is closed, so such a callable must not run twice; the existing comment says so. `getColumnIndexOrThrow` throws when a column is absent, which matches what the old variable names imply. An empty result still gives an empty list for kinds 0 and 1 and a null `Boolean` for the default kind.

Other code has to change with this. `HealthQueryCallable` and `ChannelQueryTask` get the same treatment, and `ChannelQueryTask` also takes `ChannelDao` instead of `ChannelDaoAdapter`. Whatever constructs `FavoriteQueryCallable`, probably `FavoriteCategoryDao` or the new Kotlin DAO code, must now pass a `RoomSQLiteQuery`; I still need to check each caller. Once no callers remain, `QueryRunner.rawQueryCursor` and the `L1.z_2` import may be unused, but I will confirm that before touching them.

A test should build a small in-memory database and check the behaviour of each kind. Kind 0 should map `id`, `categoryName` and `addedAt` correctly whatever order the SELECT returns them in. Kind 1 should return one element per row. The default kind should return null on an empty result and a value when there is a first row. The test should also confirm that the default kind releases its query after `call()`, while kinds 0 and 1 leave the query usable for a second `call()`. Finally, a query that lacks `categoryName` should make kind 0 throw rather than read the wrong column.